The shared success/error result type in auth.model is called Result2, an unclear name that leaks into every repository and view model using it. It should get a plain, readable name, and all callers should move over, with no change in behaviour.

Today AddFriendButtonViewModel imports auth.model.Result2 and branches on Result2.Success and Result2.Error after friendRepository.addFriend(phone). On success it tracks "Friend Request Sent" and clears the error. On any error it tracks "Friend Not Found" and remembers the phone. Nothing is wrong with that logic. The problem is only the name: Result2 suggests there is a first version or a competing type, and readers have to wonder which one to use. Renaming the sealed class itself to Result, together with its nested Success and Error, is cleaner than adding a typealias. An alias would leave two names for one thing.

Every import and every `is` check has to follow. That covers this view model, SignupViewModel, UpdatePasswordViewModel, FriendConfirmedViewModel, PemFunctionsRepository and UserRepository, plus probably more files. One edge case needs a look: any file that also uses kotlin.Result could get an ambiguous or shadowed reference, and those need an explicit import or qualification. Existing tests should still pass once updated. They should confirm that the same analytics events and uiState fields come out for each branch.